The order-confirm screens implement the proxy-sign and cart failure callbacks with misleading parameter names. The int passed to updateCartSummary, onCheckChanged, onPayFailed, onSubmitFailed and onCreateOrderFailed is named "position" in one activity and "pos" or "type" elsewhere. The contract's comments describe a group-buy flag, a pay type and a full-scholarship flag that these callbacks do not carry. Anyone reading the activity would assume a list index and could easily misuse it. The names and docs should say what the values are: the goods id, whether the item was being added or checked, and whether its registration form was submitted. Behaviour must not change.

In OrderConfirmActivity, updateCartSummary takes an int called position and hands it, with the apply-data list, to refreshProxySignData. That method calls proxySignManager.updateApplyData and notifies the adapter, but only when the manager, the adapter and a non-empty list are all there. The failure callbacks take the same kind of int called position and pass it straight to adapter.onAddApplyFailed, adapter.onDeleteFailed or adapter.onAddPairFailed. onCheckChanged takes position too, but only reprices through presenter.getCartGroupPrice.

The problem is one of naming and documentation. I am treating the int these callbacks carry as the goods' id, not an index into any list. The contract names it position, type, payType or allGoods depending on the method. Its javadoc speaks of isChoosePintuan, isFullScholarship, and "全部商品 / 选中的商品" for updateCartSummary. The activities then invent their own names, such as position here and pos, isGeshi, isCommit or isCache in OrderConfirmActivityNew. A reader who sees position beside an adapter call will reasonably treat it as an adapter position, and that is the mistake I want to head off.

I could add a small holder type or split the callbacks per action. But nothing about the data is wrong, only its labels, so a rename is the smallest honest fix. Java overrides match on types, not parameter names, so renaming in the interface and in each implementation keeps every signature and every call site as it is. I'll use callback, isCheck, goodsId and isSubmit consistently across OrderContract, this activity and OrderConfirmActivityNew. I'll rewrite the javadoc so the failure callbacks say they return the item, whether it was being added, and its goods id. onSubmitFailed's doc will say the extra flag is whether the registration form was submitted, and updateCartSummary will document goodsId and applyDataBeanList. While I'm in OrderConfirmActivityNew, I'll also rename the package listener's parentGoods to goodsBean, since that is the goods being checked or unchecked, not a parent.

Some things I won't assume. The adapter methods that take this value, and proxySignManager.updateApplyData, still need a look to confirm they look things up by goods id rather than by index. If one of them indexes a list with it, that is a separate bug, and the rename only makes it visible. The presenter code that calls these view methods should also be checked, to confirm it really passes the goods id in that slot. onItemChecked keeps its position parameter, because I have no reason yet to believe it means anything else.

The action parameter of updateCartSummary is still unused by refreshProxySignData. The guard there stays exactly as it is: a null or empty applyDataBeanList, or a missing manager or adapter, still means nothing is updated and the adapter is not notified. The toasts and the logger tags, such as "onAddApplyToCartFailure", are unchanged too.

Since behaviour does not move, tests should pin down that it still doesn't. A good one calls each failure callback with a known goods id and verifies that the matching adapter method gets that same id, along with the isCheck and isSubmit flags in order. Another checks that updateCartSummary forwards the id to updateApplyData when the list is non-empty, and does nothing when the list is null or empty. Compiling both activities against the updated OrderContract is the other check that the renames stayed consistent.